The request wiring in the config actions is written like Java. Every anonymous handler calls static helpers and passes the receiver in as the first argument: `ClientUtil.onAbort(callback, …)`, `ClientUtil.onRequest(callback, …)` and `RequestUtils.invokeWithPayload(this, …)`. This makes call sites noisy and hides what is being acted on. We want these helpers to read as operations on the callback and on the action itself, in LoginRenbeza and the sibling config and dispatch code. Behaviour, log output and the public action APIs must stay the same. The goal is code that is idiomatic Kotlin and easier to read and maintain.

In LoginRenbeza both anonymous handlers call static helpers. `onAbort` forwards through `ClientUtil.onAbort(callback, request, isAborted, reason)`. `onRequest` forwards through `ClientUtil.onRequest(callback, request)`. `toString` builds its log line with `RequestUtils.invokeWithPayload(this, "LoginRenbeza.call", requestCode, payload)`. In every case the first argument is the object the helper really works on, so the call sites read backwards. The same pattern runs through LoginAtRenbeza, LaunchRenbeza, SuspendAction and RequestHandler, which calls `ClientUtil.requestHandler(clientOptions, this)`.

I'm turning these helpers into extension functions and not wrapping them in new instance methods. The callback types and options objects are shared across the client, and extensions let me change call sites without touching those interfaces. The new top-level functions are `onAbort` and `onRequest` in `io.renbeza.client` and `invokeWithPayload` in `meta.dispatch`. Each file needs explicit imports for them. `ClientUtil` itself probably stays in use in some files, so I only drop its import where nothing else needs it, as in LaunchRenbeza. There `RequestUtils.cast(manager)` also becomes a top-level `cast`.

One subtle point is inside the anonymous objects. `callback.onAbort(...)` and `callback.onRequest(...)` are written inside classes that themselves override `onAbort` and `onRequest`. Because of the explicit `callback.` receiver, they resolve to the extensions and do not recurse into the overrides. I should still check that the signatures differ enough: the member `onAbort` takes a nullable Request, a Boolean and a Failure. The extension must accept `request: Request?` in LoginRenbeza's form.

`invokeWithPayload` with an implicit `this` receiver has to produce the same string as before. LoginRenbeza's second handler must still log only whether an unlock token is present, never its value. The null payload in LaunchRenbeza, from `takeIf`, must still drop the action part.

A test should pin down that each action's `toString` output is unchanged for both null and non-null payloads. It should also check that aborts and requests still reach the caller callback with the same arguments. The remaining `ClientUtil`/`RequestUtils` callers in other files still need a look so the old entry points can go away consistently.